The socket response subscribers, ReloginSubscribe and JsonResponseSubscribe among them, push results and errors into their RxJava emitters through single-letter methods such as a(...) and c(). These names are unclear and are not the standard ObservableEmitter methods, so they probably fail to build against the RxJava library, and readers cannot tell a value from an error. The subscribers should use the standard emitter calls instead. Downstream subscribers must see exactly the same sequence of values, completions and errors as today, and the relogin behaviour must not change.

ReloginSubscribe is an ObservableOnSubscribe that reads a socket response packet. A packet whose retcode is not 1, or that arrives when the current account has no user name, fails the emitter with the server message. Otherwise it attempts a relogin, at most three times, and resets reloginCount after that. A good packet is emitted as a PacketResponse and the stream then completes. Each of these outcomes goes through a method on ObservableEmitter named a, plus c for completion, on both the outer emitter e and the inner relogin emitter er.

The trouble is that a is used for two different meanings. It takes a Throwable in the failure paths and a PacketResponse in the success path, so which emitter operation runs depends only on the argument type. That is hard to read. In JsonResponseSubscribe it gets worse: e.a(t) is called with a generic T, and there the intent can only be guessed from context. These names are probably not on the ObservableEmitter interface that the io.reactivex types in this file come from, so the fix is to call the methods the interface does declare: onNext, onError and onComplete.

I want a direct one-to-one mapping. Every a(Throwable), whether it wraps a new Throwable(result), a ParseException2, or a throwable passed in from an error consumer, becomes onError. Every a that carries a PacketResponse, or a parsed T, becomes onNext. Every c becomes onComplete. I am not adding a helper or adapter around the emitter. The intent is to keep behaviour identical, and an extra layer would hide the very calls that need to be visible.

Some edge cases need a careful read. In the outer path, the success branch emits and then completes. In the relogin path, er receives onNext and onError but never onComplete. I keep that as it is and do not add a completion call. Some error consumers wrap the emitter call in a try/catch that swallows exceptions. The final consumer on er does not, as its comment notes. I keep that structure as it stands and change only the method names. If onError reaches an emitter that has already terminated, RxJava probably routes it to its global error handler. That is the library's standard behaviour and not something I am altering. The counter logic, the removal of stored request bodies under requestCode and 1560, and the packet parsing order all stay untouched.

The same renaming has to happen in JsonResponseSubscribe. There onNext followed by onComplete replaces a and c on a successful parse, and onError covers ParseException2 and the forwarded throwables. Other subscribers elsewhere in the project probably use the same pattern. I need to search for remaining a(...) and c() calls on emitters so that none are left behind.

A test should run the subscribe method against a test observer and check each outcome. A good packet should give exactly one PacketResponse with its code and then completion. A retcode other than 1, or an empty user name, should give an error whose message is the server result string. An IOException while reading should give a ParseException2. For the relogin path, the test should check that a successful relogin delivers the retried PacketResponse through onNext. It should also check that a failed login reports the server message through onError.